MultiActionFunction's switch still carries kinds 17 and 21, and its header note claims both are kept. Nothing live builds either one anymore. Kind 17 was built only by a ScreenLambda2 kind that has already been moved out, and kind 21 is built only from inside kind 21. The class should hold just the kinds something actually constructs. The header should say which kind remains and why the others left. This keeps the unbuilt-kinds bookkeeping honest alongside the matching cleanup in EntryComparator and WorkItem.

Today kind 17 casts its receiver to AnimationHolder and applies the holder's progress to a GraphicsLayerState. Kind 21 walks DropTargetNodes. A detached node gets SkipSubtreeAndContinueTraversal. An attached one first recurses into its lastChild with a fresh tag-21 visitor, traverses that child's descendants if the child answers ContinueTraversal, and then clears lastChild and target. The only `new MultiActionFunction(event, (byte) 21)` is that recursive call. So once the ScreenLambda2 kind that built 17 left the build, neither kind has an entry point. The old header listing "17 (ScreenLambda2), 21 (its own kind)" became stale as a result.

I'm moving both cases unchanged into the unbuilt-kinds file as a second switch method, keeping the bodies and comments verbatim, the same way that file already keeps earlier moved kinds. Deleting them outright would lose the record the file exists to keep. Leaving them in place would keep dead branches in the live switch. After the move, any stray 17 or 21 tag reaches MultiActionFunction's default branch and throws IllegalStateException naming the kind, which is the behaviour the other unbuilt kinds already have. The header should then list only kind 4 (MeasureTracker) and explain why 17 and 21 went.

The same reasoning applies to EntryComparator kind 20 and WorkItem kinds 7 and 26, which were built only from moved-out kinds. Their headers get the same treatment, and the other headers are rewrapped for consistency. A check worth having is that nothing in the build constructs MultiActionFunction with tag 17 or 21. Kind 4 should still dispatch as before.